The hints icon on the game screen does not reliably show whether free hints are waiting to be claimed. Each place that refreshes it has to decide between the active and plain icon on its own, so the icon can drift out of sync. It should show the active icon whenever hints are unclaimed and the plain icon otherwise, so players notice rewards they have not collected. GameProgress should also keep compiling and behaving the same now that companies expose scoring differently and the shared non-resettable preference store has moved.

GameProgress has separate setters for the plain game icon and the active hints icon (the latter decodes HINTS_ICON_ACTIVE through BitmapCache). Nothing in the class picks between them, so every caller repeats the "are there hints to claim?" check or forgets it. I want one public method that asks HintsDialog.hasUnclaimedHints with a fresh GamePrefs for the activity and calls the matching setter. I prefer this to making each caller check, because the rule then lives next to the icon code and callers can't get it wrong. The query reads stored state on each call rather than caching, so a claim made elsewhere shows up on the next refresh.

Two spots also have to follow the model changes. In the video reward ad path, the FREE_HINTS_ICON_CLICKED flag goes to the non-resettable store. AppUtils already uses PreferenceStore2 for that kind of storage, so I switch from PersistentPrefs to match. Whether PersistentPrefs still exists or has other users still needs a look.

Companies now sit in the model package and expose a Scoring object. So when alias progress is copied and POINTS_TO_GET is missing, the default becomes getScoring().getMaxPoints(), which is 25 + 25 * difficulty. I should confirm this matches what the old getDifficulty().getPoints() returned, or stored defaults could shift.

A test should show that unclaimed hints give the active icon and their absence gives the plain one. The alias-copy test should check that a missing POINTS_TO_GET copies over as the target's max points.